In SQLServerImportExportTest, a couple of helper methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the expressions directly, leaving behaviour unchanged, so the test code reads cleaner.

In getTable, the method fetches the Schema for itemModelName, stores schema.getTable(tableLogicalName) in a local named table, and returns it. Further down, inside a try block whose finally closes the statement, the raw column value goes through dbProvider.convertOutputStringData(value) into convertedValue, which is then returned. Neither local is used for anything else, so they are pure indirection. I fold each into a direct return of the call. The explanatory comment about output conversion stays where it is, because it still describes the returned expression.

Behaviour stays identical. The return inside try still runs before finally, so statement.close() still happens after the value is computed, and a null from getTable or the provider passes through the same way. There is a similar local-then-return pattern elsewhere in the class that I should check. No new test is needed: the existing import/export tests already exercise these helpers and should pass unchanged.